The paged list loader mishandles empty or missing responses. After a refresh or first load that returns no items, the previously loaded items are still held in the list behind the empty-data page. A "load more" response that carries no data object crashes instead of acting as "no more". Both cases should behave cleanly.

The success branch goes to the no-data path unless either of two things holds: we are in LOAD_MORE with a non-empty listData, or itemList.data has items. On the no-data path it only calls setNoDataView. listData keeps whatever an earlier page put there, so a refresh that returns nothing leaves stale items behind. A later LOAD_MORE would then see a non-empty list and append onto old content. I clear listData right before showing the no-data view. Whether setNoDataView or the adapter reads listData still needs a look.

The else branch can also be reached through the first condition alone: LOAD_MORE with existing data while itemList.data is null. Both the LOAD_MORE check and the pageIndex check then dereference itemList.data.data and throw. I add null guards on itemList.data and itemList.data.data. A null page then falls into the existing "no more" handling and leaves pageIndex unchanged, as the comment intends. The LOAD_DATA/REFRESH path only gets here when data is non-empty, so it is unaffected.

Tests should pin down three things. A refresh returning an empty page empties listData. A load-more with a null data object does not crash. The same load-more leaves pageIndex where it was.